HandlerContinuation is typed against MarketFlowAdapter and resumes by calling its handle method. That ties a generic suspend continuation to one concrete class. It should work with any flow collector and resume through the standard emit entry point, consistent with the other continuation classes.

Right now HandlerContinuation stores a MarketFlowAdapter as owner. In invokeSuspend it sets the sign bit on label and re-enters owner.handle(null, this). The comment in invokeSuspend says the top bit tells the owner this is a resumption when it gets a null first argument. The continuation only needs something it can re-enter with itself, but it depends on one adapter type and one method name. I am moving the sibling continuations (LoadContinuation, FetchContinuation, FlowContinuation, ReducerContinuation and others) onto kotlinx.coroutines.flow.FlowCollector. This one should follow so they all resume the same way.

I will change the owner field and the constructor parameter to FlowCollector and call emit(null, this). The label flag and the result field stay as they are. Callers that build HandlerContinuation probably already pass a FlowCollector, but that needs a check. Its emit implementation must treat a null value plus a flagged label as a resumption. A test should suspend once, resume, and confirm emit is re-entered with this same continuation and the label bit set.